The holistic challenge "track activity" screen has a view model with no inputs. It never fetches the challenge info and holds nothing for the layout to bind. The screen needs to load the challenge's general info for the challenge it was opened with, and to show a loading state while that runs. It also needs bindable state for the activity shown: date, title, description, interval goal, inactive flag and label type. Without this the screen cannot display or refresh an activity.

ActivityViewModel now has an empty constructor and takes no dependencies. It has no bound state yet, only the ActivityStateObserver delegate, which notifies binding on every label-type assignment. I'll inject a ResourceProvider, a SingleUseCase<Long, HolisticChallengeInfoEntity> and the HolisticTrackActivityData carrying holisticChallengeId. In init I set isLoading and execute the use case with a TrackActivityCallback, so loading starts as soon as the model is built rather than waiting for the fragment. That callback probably clears isLoading and fills the texts, and it still needs a look to confirm that. The LabelType import also has to move to the com.obrilor.android.velvatix package.

For the activity fields I'll use plain vars: intervalGoal, dateText, titleText, descriptionText and isInactive. I won't wrap each one in an observable delegate. Instead, updateActivity stores the HolisticActivityEntity, with a private setter, and calls notifyPropertyChanged(0), which is BR._all, so the whole binding refreshes once. That avoids a burst of per-field notifications and keeps the order simple: the texts are set first, then the activity. labelType gets its own delegate, initialised to NEUTRAL. The caveat is that assigning the texts without calling updateActivity won't refresh the view. A test should cover three things: the use case runs once with holisticChallengeId at construction, isLoading is true right after init, and updateActivity exposes the activity and fires exactly one notification with id 0. Wherever the view model is created has to pass the new arguments.